The guide-install manager is hard to read in a few places. The one-day suppression check compares against a raw 86400000 literal wrapped in a ternary that returns false or true. canShowGuideInstallDialog uses a ternary where a plain boolean would do. One view lookup still carries a redundant TextView cast. Clean these up as part of the wider lint pass across the app, without changing when the dialog shows.

Today isOverNoShowTimePeriod parses the stored last-show time. It sets isOvertime through a ternary that yields false when the elapsed time is at most 86400000L and true otherwise. I can write that directly as curTime - lastShowTime > DateUtils.DAY_IN_MILLIS. DateUtils.DAY_IN_MILLIS is the same 24 h value under a readable name, and android.text.format.DateUtils needs a new import. The key point is to keep the boundary as a strict greater-than. Exactly one day elapsed must still count as not over, matching the old <= false branch. The javadoc speaks of the raw millisecond count, so it should say "a day" instead. The catch path for an unparsable time does not change.

canShowGuideInstallDialog collapses to BuildConfig.ENABLE_GUIDE_INSTALL && mShowGuideInstallDialog, with the same truth table. The descTV lookup drops its explicit (TextView) cast and relies on the generic findViewById return type inference, as the other files in this pass do. That probably assumes the project compiles against a support library or SDK where findViewById is generic; the build needs a look to confirm this. Nothing here changes behaviour. A test is still worth having to pin the boundary: with lastShowTime such that the difference equals DAY_IN_MILLIS the result is false, one millisecond more gives true, and canShowGuideInstallDialog returns false whenever the build flag is off.